Loading more blocked users goes wrong once the "next" page link points past page 9, and also when the page number is not at the very end of the link. The right next page should load for any page number and wherever the parameter sits in the link.

Right now onLoadMore takes the last character of blockedResult.getNext() and parses it with Integer.valueOf. That only works when the link ends in a single-digit page value. A link with "page=12" gives 2, and a link where "page" is followed by other query parameters ends in some other character. That probably throws a NumberFormatException or requests the wrong page. The guard that skips loading when the next link is null or empty via StringUtils.isEmpty is fine and stays as it is.

I'll use android.net.Uri to parse the link and read the "page" query parameter. That fixes multi-digit values and parameter order in one step. A regex or a lastIndexOf("=") approach would still be fragile. One edge case remains: if the link has no "page" parameter, getQueryParameter returns null and Integer.valueOf will throw. I should check whether the API can ever return such a link. A test should pin down that "page=12" yields 12 and that a page parameter in the middle of the query is read correctly. Because Uri is an Android class, that test needs Robolectric or an instrumented run.